When Health Connect isn't installed, the Health Connect screen's Connect button shows an install prompt, but that prompt has no working OK button, so users are stuck with no path to set up syncing. Tapping OK should take them to Health Connect's page in the app store so they can install it and come back to connect.

Today HealthStateCollector builds the install prompt with a title and message and shows it. The positive button stays commented out because DialogClickListener is left out of the build. That listener is blocked on an onDialogClick taking a FitRecord, which nothing provides. This Kotlin file holds PERMISSIONS, hasSyncPermissions and isHealthConnectAvailable, but it has no onDialogClick at all. I want to add one that takes the GoogleHealthFragment screen. It would open the store the way the connect-client library sends users to install its provider: an ACTION_VIEW on the market details URI for com.google.android.apps.healthdata with the onboarding url, pinned to com.android.vending, with the overlay and callerId extras. I would rather do this than route through some FitRecord type, because the dialog's target is the fragment itself. Using requireContext() assumes the fragment is still attached when the button fires, which it should be while its dialog is up.

After that, kind 1 in DialogClickListener can call this overload, and the collector can set the positive button again. The default kind still waits for a TipsFragment overload, so the excluded copy should keep only that case and its comment should say so. A test should run against the served client with no Health Connect. It taps Connect, clicks the dialog's positive button, and checks that the started intent carries the Play Store package and that market URI.